When a caller opens the parent verify screen in single-process mode and passes a callback that nothing else holds, such as a lambda that only updates a local, the result can silently never arrive. The verify screen stays open for a while, and if the callback is collected in the meantime the result is dropped. Callers should always get their result, whether the user passes verification or backs out. This must not bring back the old problem, where a finished caller's callback, or anything it captures, is kept alive after the result has been handed over.

Right now `VerifyHandler` keeps the single-process callback in a static `WeakReference`. The comment on it admits the trade-off: a finished caller is not kept alive, but the callback can be lost if nothing else holds it. `onVerifyResult` checks `callbackWeakReference.get()` and does nothing when it is null. An anonymous or lambda callback whose only strong reference is the argument to `openVerifyActivity` becomes collectable as soon as that method returns. Any garbage collection while the verify activity is up then drops the result. Multi-process mode is not affected, because there the callback is wrapped in an `IVerifyCallback.Stub` inside the params and the weak reference is not used.

The fix I want is to hold the callback strongly, but only until it is delivered. In `onVerifyResult` I copy the static into a local and null the field before calling the callback. That releases it after one delivery, and it also means that if the callback throws, the field is already cleared. It guards against a second, stale result reaching the same callback too. I considered keeping the weak reference and asking callers to hold their callbacks. But the API makes that easy to get wrong, and the failure is silent, so removing the trap in the handler is better. A map keyed by request code is more than this needs, because the field holds only one pending callback at a time anyway.

Edge cases: the dead-activity path already calls `callback` directly and clears the field in `finally`, and it needs only the rename. The early exit for too-frequent opening goes through `onVerifyResult`, so it now consumes and clears the held reference as well. Its comment, and the one on the multi-process branch, should say "held reference" rather than "weak reference". A second open before the first result arrives still overwrites the field, as it does today. If the verify screen never reports back, the callback stays strongly held until the next open replaces it or a result is delivered. That is a bounded retention of one object, which I accept.

Nothing else in this class should need to change, and the `java.lang.ref.WeakReference` import goes away. Whatever calls `VerifyHandler.onVerifyResult` from the verify flow probably keeps working unchanged, but I should check that it is called once per open.

A Robolectric test should open the screen from a host activity with a lambda that only writes into an `AtomicInteger`. It should then push GC with a probe weak reference loop to simulate time passing, start the `VerifyActivity` from the intent the host started for result, and press back. After idling the main looper, the test asserts that the callback received the back-out result code of -1.